When a request finishes, the string-response callback shows its success or error message dialog twice. It can also show one while the hosting screen is already closing. The message should appear exactly once when the activity or fragment that made the request is still alive, and not at all once that host is finishing.

In `onSuccess` (and likewise the non-expired branch of `onError`), the first guard is `mActivity == null || !isFinishing`, so it fires for every fragment-hosted or host-less callback too. The code then falls through to the fragment check and calls `dismissQQDialog` a second time unless the fragment's activity is finishing. So an activity host gets two dialogs. A live fragment host also gets two. A fragment whose activity is finishing still gets one from the first block, which is exactly the case we want to suppress.

I'll make the first block activity-only (`mActivity != null && !isFinishing`). The early return will cover both "an activity owns this" and "the fragment's activity is finishing". Precedence matters: `&&` binds tighter than `||`, so the condition reads as `mActivity != null || (fragment finishing)`. The trailing dismiss then serves fragment hosts and callbacks with no host. A finishing activity shows nothing. The expired-login message stays as it is.

An else-if chain, like the one going into `JsonCallback`, would also stop the double call. But here the first guard still fires when `mActivity` is null, so a fragment whose activity is finishing would probably still get a dialog. That is why I'm tightening the guards instead.

Tests should check five cases for both success and error:
- a live activity host dismisses exactly once;
- a live fragment host dismisses once;
- a finishing activity host shows nothing;
- a fragment with a finishing activity shows nothing;
- no host shows one.